When more than one base .proto file is packaged and an early one imports another file, the packaged result pairs file names with the wrong contents, so a later base file can end up holding an import's text. The packager also rejects valid syntax: an `option` statement inside an rpc body, and field options with several entries or values, such as `[json_name = "ident", deprecated = true]`. Both should package cleanly.

In the base-file loop of `ProtobufPackager`, each file is registered with `result.addFile` and then parsed right away. Parsing registers any imports it meets, so the names in `importedFileNames` interleave base files and imports: order.proto, common.proto, item.proto. The contents, though, go into `importedFileContents` in parse order, so they drift out of line with the names. `importProcessed.set(i, true)` also uses the loop counter as a list position, and that is wrong once imports have been slotted in. I'll split the loop: first register every base file and keep the index `addFile` returns in a `baseIndex` array, then parse them in a second pass and mark `baseIndex[i]` as processed. With every base name listed first, imports land after them. I'm choosing this over looking names up later because the rest of the code probably relies on positions matching. I should confirm the import pass appends contents the same way.

In the rpc body, a token of `OPTION` calls `parseOption()` and then falls into a separate `if` chain that checks `SEMI` and `RIGHT`. The token is still `option` there, so it likely ends in the error branch. Turning that second check into `else if` fixes it. For fields, the code skips one token after `[`, assuming `[json]` or `[ptype ...]`. I'll have it call `parseOptions()` instead and report `malformed(MESSAGE)` if that fails, making sure it consumes up to the closing bracket. Tests should check each name against its own file contents for two base files plus an import, and that a multi-entry field option plus an rpc `option` give no error.